Several generated GraphQL fragment classes expose getters that nothing in the app reads. On the machine event fragment these are the attention score, the acknowledgement, the per-event counts, distances, runs, date and fault code, and the acknowledgement state. The goal is to trim this dead public surface so the fragment classes show only what the app actually uses. Parsing and marshalling must keep working exactly as before.

Today MachineEventFragment offers public accessors for every field it reads. These include getAttentionScore and getAcknowledgement on the fragment itself, getCount, getFailedCount, getServiceKm, getCurrentKm, getServiceRun, getCurrentRun, getDate and getFaultCode on the nested event type, and getState on the acknowledgement type. The app probably never calls any of them; it relies on getters such as getCriticality, getTitle and getTypeDescription. I plan to drop only the unused getters. The backing fields stay as they are, because the reader constructors still populate them and the marshallers still write them. That keeps the response shape and round-tripping unchanged. It is less invasive than pruning fields or FIELDS entries, which would alter what is requested from the server. The same cleanup goes into the sibling fragments, for example getCountry on the address and location fragments.

Before removing each getter I still need to search the project for any callers, including adapters and view bindings. A removed method that is still referenced would break the build, so compilation is the main check. A test should pin down that a machine event response still parses and marshals to identical JSON, including the fields that no longer have getters.